Logging in this code, and across the codebase, goes through SLF4J types with unclear names, c_2 and d_2, instead of the standard Logger and LoggerFactory. This makes the code hard to read and ties it to nonstandard names. The logging should use the normal SLF4J API names throughout.

Right now CommonReportField imports org.slf4j.c_2, keeps its mLogger field as that type, and setLogger takes a c_2. It is unclear what c_2 is meant to be. It works only as the Logger interface, and the other classes build theirs with d_2.a(...), which behaves like LoggerFactory.getLogger. Callers that hand in a logger probably get it from one of those factory calls, so changing only this class would break type compatibility. The rename has to go everywhere: every c_2 becomes org.slf4j.Logger and every d_2.a becomes LoggerFactory.getLogger, whether the argument is a class, getSimpleName, or a "MediaSdk|" string prefix.

This class only stores a logger that is passed in, so it needs just the Logger import, the field type and the setLogger parameter changed. Nothing about how or when logging happens should change. In PERoomManager I would write org.slf4j.Logger in full, probably to avoid a name clash with another Logger. That is worth checking. A compile of the whole project is the real test. After that, callers of setLogger should still build, and no reference to c_2 or d_2 should remain.